The sales dashboard's figures reach no screen in the app. Its view model loads the order total, the order counts and the daily sales, but the only place they are checked is a unit test. An agent or city-partner account opening the member centre sees its account details and order shortcuts, yet no sales numbers. The "mine" page should show a signed-in account's overall sales, this month's sales and today's sales in yuan with two decimals, directly below the account information. The data is already being fetched, and users need to see it without another screen.

Today the "mine" destination sets up the member-centre view model and the site-number loader with effect hooks. It wraps everything in PageScaffold("个人中心"). Inside the content slot it shows the "账号信息" FormSection when a session exists, then the order shortcuts built from vm.getOrderCount(). DashboardViewModel and SalesRefreshJob exist and are documented as having no screen. So the figures are fetched only in tests, and no user ever sees them.

I'll obtain a DashboardViewModel through AccountScreenKt.viewModel with a new slot key, 4. Slot 3 is already taken by the `leaving` state. The factory builds the view model from graph.api and holder.account, so each account module can use its own statistics path. I'll also add an effect keyed on that view model that runs SalesRefreshJob with the current Date. I'd rather reuse the existing job than write a new loader inside the screen, because the job already decides what "this month" and "today" mean. Right after the account FormSection, inside the session check, one CommonUi.text line shows "销售额 ¥… 本月 ¥… 今日 ¥…" using getSalesTotal, getPurchaseTotal and getDailyValue. A small helper reads each MutableState<BigDecimal> and formats it with setScale(2, HALF_UP) and toPlainString. That gives "673.00" rather than "673" or scientific notation. The helper assumes each state's value is non-null from the start, which I still need to confirm in the view model. Reading the states inside the composable lambda should make the text recompose when the job fills them in.

There are a few edge cases. Before the job finishes, the line shows the initial values, so tests must wait for the final figure. The month figure depends on the calendar: a sale three days back may fall in last month. The file header comment, which lists what "mine" contains, needs updating. So does the dashboard view model's comment that no screen shows it.

On tests, the unit test for the dashboard view model moves to the screen flow. MemberCentreFlowTest's a1 signs in as agent01 and waits for "今日 ¥145.00". It then checks that the account rows are followed by the full sales line. The month figure is computed from Asia/Shanghai calendars, so the test is stable at month boundaries. In LoginFlowTest, the city-partner pick should show "销售额 ¥1314.00 本月 ¥1314.00 今日 ¥1314.00". That pins down the per-account statistics path, including delivery.